The promo holiday banner dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. Its root key and config parser are passed only through a custom constructor, so the framework cannot rebuild the fragment with them. The dialog should survive re-creation and load the same banner as before, because this is a normal lifecycle event users run into.

Today PromoHolidayDialogFragment takes appConfigRootKey and subsConfigParser as constructor properties. When the fragment manager restores a fragment, it creates it through a no-argument constructor, and this class has none, so restoration fails. Even if it could instantiate the class, the values would be lost. The usual fix is to keep that state in the fragment's arguments bundle, which the framework saves and restores. I'll give the class a primary no-arg constructor and a secondary constructor that fills arguments with bundleOf. Then appConfigRootKey and subsConfigParser become getters that read from requireArguments(). That way getInstance and any other callers keep working without changes.

The parser is an object, so it can only go in a bundle if it is Serializable or Parcelable. SubsConfigParser will therefore extend Serializable, and its implementations, such as DefaultSubsConfigParser, need to serialize cleanly. I should check them for fields that can't be serialized. The cast back to SubsConfigParser<T> is unchecked, which is acceptable here. The test should show the dialog in a Robolectric activity, recreate the activity, find the restored fragment by its tag, and wait until its progress bar is gone.